On the see-evaluation screen, the comment photo thumbnails are loaded against a freshly inflated image view that is not yet in any layout. The photos should load reliably and follow the screen's lifecycle. The append-evaluation screen should behave the same way.

Right now the loop over data.commentPhotoList inflates imageview_photo with a null parent. It starts Glide.with(bindIMg.ivImage) while that view is still detached, and only adds the root to bind.llImgContainer afterwards. The view-based entry point tries to resolve the owning fragment or activity by walking the view hierarchy. For a view with no parent at that moment, the lookup probably has nothing useful to walk. How it resolves then depends on the Glide version the project uses, which still needs a look. Passing bindIMg.ivImage.getContext() gives Glide the hosting context directly, and that context is the same whether or not the view is attached yet.

I keep the per-view context rather than switching to mContext, so the code stays local to the binding. EvaluateAppendActivity has the same pattern with binding.ivImage, so it needs the same change. A test should check that every photo in the list shows up in llImgContainer. It should also check that leaving the screen while loads are still running does not crash.